Opening sharing for a local project created by someone else no longer works after the cloud-project sharing API was reworked. The use-case accessor and the launcher this code relies on have changed, so the flow breaks. Loading share info should keep running on the use case's dispatcher, and a deleted cloud project should still go through the existing failure handling.

Right now FetchCloudProjectLambda gets shareOthersLocalProject from uploadProjectUseCasesLazy. It builds a ShareProjectInfoLoader with a trailing null and hands it to CoroutineLauncher.runOn on the use case's dispatcher, all inside runCatching. The use-case container now exposes shareOthersLocalProjectLazy, and its value needs a cast to ProjectRepositoryHolder to reach the dispatcher. The loader now takes three arguments and is run by calling load(). I'm dropping CoroutineLauncher and using withContext(this.dispatcher), which keeps the dispatcher switch and normal suspension. Inside that lambda, `this` is the coroutine scope, so the loader has to get this@with. The sibling lambdas (CreateShortLinkLambda, ShareProjectLambda, UploadInfoCoroutine) probably need the same kind of migration. CopyLocalProjectInterceptor should invoke the lambda from inside launch rather than passing it as the block.

Exceptions from load() still land in runCatching, so the onFailure branch for a deleted cloud project stays in effect. A failed cast would also end up there, but as a generic failure, not the not-exist path. Tests should check three things: a successful load is published, CloudProjectNotExistException leads to regenerate mode with the toast, and the load runs on the holder's dispatcher.